The code that reads the signed-in Firebase user in WeddingSharingActivity is hard to follow. It reaches into an internal field on the auth object and calls single-letter getters on an unclearly named user type. As a result, it is not obvious which value becomes the user id or which value is logged as the user name. The code should use the public Firebase Auth user API so it reads clearly and stays stable.

Today showLoginOrProceed takes the current user from firebaseAuth.f as an r_2 and sets userId from P0(). saveDraftCard reads the same field and gets the name it logs from L0(). Those names say nothing about what they return. The same pattern shows up in the partner login listener, SignInCompleteListener, MainActivity's header code, the feedback click listener and the tests. I'll move all of them together so no caller is left on the old type and the h9.r_2 import can go everywhere. In this file that means getCurrentUser() instead of the field, getUid() for the id, and getPhoneNumber() where L0 was used. The MainActivity test already asserts that L0 returns the phone number, so that mapping matches observed behaviour.

I keep the logic as it is. showLoginOrProceed still branches on null and opens the login popup when nobody is signed in. saveDraftCard still dereferences the user without a null check, inside its try block, and still logs only when demoNumber is 2 and the name is longer than 5 characters. Tests should pin three things: a phone sign-in sets userId to the uid and runs handlePurchaseType, a signed-out call shows the login dialog, and the sample-card event carries the phone number.